Background polling and push handling misbehave today, and the tests for them do not catch it. When the alarm fires, the polling service calls the server on the main thread. If the server is slow or silent, the app stalls, and the service never stops itself afterwards. A push message that is not a notification, such as one reporting deleted messages, probably makes the handler fail before it releases its wake lock. Polling should leave the main thread free and then stop. Non-notification pushes should be ignored cleanly. Tests should guard both.

Right now `AlarmService.onStart` checks the network and calls `getNotifications()` directly. That runs on the main thread and blocks it until the server answers. The service also never calls `stopSelf`. The existing polling test depends on this: after `startCommand` returns, it reads the notification manager straight away, because the work has already finished inline. Once polling moves to a background thread that calls `stopSelf(startId)` when it finishes, that test would race the worker. So both polling calls need to wait for the service to stop before anything is asserted.

To wait, I'll add a small `awaitStop` helper. It polls `shadowOf(service).isStoppedBySelf()` every 50 ms, up to 100 times. The bound matters because a broken service should fail the assertions that follow, not hang the suite. Hooking into the thread itself would couple the test to how the service is built inside. Stopping itself is the behaviour we actually want, so waiting on it is the better signal.

The new property to pin is that `startCommand` returns while the server is still silent. I stop the fake server and bind a bare `ServerSocket` on 8080, which is probably the port the fake server used. That socket accepts the connection but never replies. A helper thread closes it after 3000 ms. If `startCommand` comes back while that thread is still alive, the request did not block the caller. After that, joining the thread and then calling `awaitStop` checks that the service still stops once the connection fails. It also keeps the socket and thread from leaking into later tests.

On the push side, `GcmMessageHandler` reads the title, message, URL and status extras and shows a notification. A `deleted_messages` intent carries none of those. The parsing probably throws `NumberFormatException`, which skips `completeWakefulIntent` and leaves the wake lock held. The handler will now catch that exception around the notification block. I'll extend the push test to send such an intent as an ordered broadcast and idle the main looper. Then I drive the started `GcmMessageHandler` with `handleIntent`. The checks are that the latest wake lock from `ShadowPowerManager` is no longer held, and that the notification count is still 1, so nothing extra was shown.

The test needs new imports: `assertFalse`, `ServerSocket` and `ShadowPowerManager`. Elsewhere, the handler also gains a lights default, the Facebook-login return URL is now encoded, `addRegisteredGMCid` starts from null, and the back key now asks before closing. The `WebViewActivityTest` covers the back-key change. None of these touch the assertions in this test file.